Tapping a room tab and getting its page in tests is written three times, with small differences. RoomAppTest has a tapTab helper, RoomTabsTest wraps it, and MatchDataTest has its own copy. Tests should instead share one way to open a tab by title and get its page's view.

Right now RoomAppTest.tapTab takes a DetailsActivity. It reaches the pager and tab strip through views(room) and waits for the adapter. It picks the index whose page title matches, taps that child of the strip's first child, waits for currentItem, and settles. RoomTabsTest layers a reified-fragment wrapper on top of this. MatchDataTest keeps its own variant, which gets the index from tabs().indexOf and skips the adapter wait. That variant is probably only safe because the caller waited for the adapter first.

I plan to move one generic extension on FragmentActivity into AppTest. It finds R.id.mViewPager and R.id.mTab by id, waits for the adapter, taps, settles, then waits until a fragment of type T has a view and returns that view. Putting it in the base class means schedule screens can use it without DetailsActivity-specific bindings. That makes the tapTab in RoomAppTest dead code, so it goes. Its callers switch to room.tab<T>(title), and the Fragment and View imports that are no longer used get dropped. The existing tab tests are the check: they should still pass, including the ones whose titles come from string resources.